PayTask cannot be used the way the other request tasks are. Callers cannot give it its ActivitiesListWithStateParamsBean, so the fetch always runs with null params. They also cannot get at the result it fills, so no one can observe the reply. Its types are single-letter names with unclear meaning, while sibling tasks like SignInTask and RechargeTimeTask are moving to plain RxJava types. PayTask should be configurable, observable and consistent with them.

Today PayTask keeps a private final result built from c.h.a_2.Lv(). Its execute takes a c.i.b_2 and adds to it a subscription that sends service.fetch(params) into that result. The chain uses calls named a, b and c with c.g.e.Lu(), whose meaning is unclear from the names. The bigger problem is that params is private and has no setter, so fetch always receives null. The result is private and has no getter, so a caller who runs the task has nothing to subscribe to. The task is effectively unusable from outside.

I'm matching the sibling tasks rather than inventing a new shape. I'll add a setParams that stores the bean and returns this, so construction and configuration chain in one expression. I'll add a getResult that returns the same final subject every time. At the same time I'll switch the types to RxJava 1 ones: an AsyncSubject for the result, and a CompositeSubscription as the execute argument. The chain becomes subscribeOn(Schedulers.io()), observeOn(Schedulers.io()) and subscribe with the subject cast to Observer. The execute signature has to agree with RequestTask's abstract method, so I need to check that the base class takes a CompositeSubscription too. Any callers of PayTask then need a look.

Because params is read when execute runs, setParams must come before execute. A late call is silently ignored for a fetch already started. An AsyncSubject only emits its last value after completion, and it still delivers that value to subscribers who arrive late. A test should stub the ActivitiesListWithStateApi, call setParams and then execute, and check three things. The stub receives that exact params object. getResult emits the stubbed bean and completes. setParams returns the same PayTask instance.